The rating dialog, like other fragments in the app, calls fragment framework methods through short opaque names such as O(), k(), W() and Z(). From the call sites alone you cannot tell which ones get the host activity, which show a dialog and which dismiss one. We want these calls to use their readable framework names so the dialog flow can be read and maintained, with behaviour unchanged.

Today onCreateDialog builds the MaterialAlertDialogBuilder and the LayoutInflater from O(). onRatingChanged casts k() to AppCompatActivity to get the fragment manager, shows the FeedbackDialog through Z(fragmentManager, "fragment_rate") and closes itself with W(false, false). What those methods do is unclear from their names. From how they are used, O() probably returns a non-null activity, k() a possibly null one, Z shows a dialog and W dismisses. I map them to requireActivity(), getActivity(), show() and dismissInternal(false, false). The one-letter calls that stay, such as ratingDialog.r and h(), I leave alone, since their meaning is less clear and renaming them would be guesswork.

The control flow has to stay the same. Ratings of 4 or more call callback.onHighRating() and dismiss. Ratings above 0 and below 4 open feedback and dismiss. Zero does nothing. The AppCompatActivity cast can still throw ClassCastException. The same renaming has to go into the listeners that call these members (SettingsClickListener, RatingClickListener, FeedbackClickListener) and into the lifecycle overrides of the cheats fragments, or the build probably breaks. A test should pin the three rating ranges and the "fragment_rate" tag.